When I leave the dynamic tab and come back while a later page is still loading, that page can land after the fresh page 1. The list then shows stale or duplicated posts. A restart from page 1 should show page 1 alone, once.

Right now loadDynamicList fires a fresh launch for every page and keeps no handle to it. Each result simply writes dynamicListData.value. If a page-2 request is in flight and the user comes back to the tab, page 1 is requested again. Whichever response arrives last wins. If page 2 finishes after page 1, the observer probably treats it as an append to the just-refreshed list, which leaves the grid with extra or duplicate rows.

I'll hold the Job that launch returns in a field. When page is 1, I cancel any pending job before starting the new one. I only cancel on page 1, not on every call, because later pages follow each other in order and cancelling them could drop a legitimate load-more. This relies on launch returning a Job. Whoever owns the launch helper in the base view model still needs to confirm that. A cancelled coroutine shouldn't reach errBlock with a toast, and I should check that too.

The test should scroll to the end and pull up so page 2 starts loading, then cycle the fragment from STARTED back to RESUMED. After letting things settle, it should assert that only the four page-1 posts are present.